Automatic photo selection runs on a background thread and writes to the shared selected-photos list and the per-page slot status directly. The image grid reads that same state on the main thread, so it can see half-finished updates or fail while the walk is running. Selection changes should happen on the main thread. The walk must still see its own change immediately, because right after each add it looks for free slots on the page.

Inside the background method that returns null, probably an AsyncTask's doInBackground, each accepted photo gets its lowResolution flag set when it is below the minimum width or height. The code then calls SelectedPhotos.selected.add(sp) and selectStatus.get(page).set(slot, Boolean.TRUE) straight from the worker thread. The same pattern appears in two branches. The grid reads both structures on the UI thread, so this is an unsynchronised cross-thread write to ordinary collections. That fits flaky grid state and sporadic errors while the grid redraws.

Posting the change with a plain runOnUiThread is not enough. Straight after the add, the loop reads selectStatus.get(page) to decide hasFreeSlot, and the next pass depends on the selection too. So I add a small helper in the task class. It wraps the change in a FutureTask, posts it with runOnUiThread and blocks on get(). Any failure gets rethrown as a RuntimeException so it does not vanish. Called from the main thread, runOnUiThread runs the task at once, so get() does not hang in that case. Inside the lambda I use sp.page and sp.slot rather than page and slot. The captured locals are probably not effectively final, and sp carries the values for this photo anyway. I still need to check that the main thread never waits on this task, or the blocking get() would deadlock.

A test should run auto-fill while the grid is on screen and scrolling, with no concurrent-modification errors. Once fill ends, every selected photo should have its slot marked true. Page advancing should also still stop at the first free slot.